When a OneSignal push is opened and its additionalData has neither a post_id nor a url, the app should track an untargeted open and not call listeners. Today such payloads still go down the targeted path. Both push handlers should also tolerate a malformed post_id.

The guard in the OneSignal opened handler is meant to catch additionalData that carries no target. In practice it only fires when additionalData is null. optInt("post_id") falls back to 0 when the key is missing, so the "<= -1" test fails. optString("url") returns an empty string, never null, so the url half can never be true either. A payload with additionalData but no post_id and no url therefore skips trackPushNotificationOpened(null, null) and continues as if it had a target.

I'll keep the same structure and fix the two probes. I'll give optInt an explicit -1 fallback, which also covers a non-numeric post_id, and test the url with isEmpty() instead of against null. A post_id of 0 still isn't treated as missing here; that's unchanged.

The PushBots handler has a related weakness. Integer.parseInt throws on an empty or non-decimal post_id, so that handler needs to treat bad input as 0 and fall through to the url. A test should pin this down: an empty post_id plus a url should log the url-only open.